Mini apps cannot ask for the user's email or phone number from inside the browser screen. The commands controller does not know how to build a command for either request, so the two calls have nothing to handle them. Mini apps need to be able to request these with the user's consent. An app that has already been granted access should be answered directly. Otherwise the user should be asked first. A refusal should come back as USER_DENIED.

Right now `VkUiCommandsController.create` handles copy text, keep screen on and the storage commands. For anything else it falls through, so `getCommand(VkUiCommand.EMAIL)` and `getCommand(VkUiCommand.PHONE)` produce no command. The bridge's new `VKWebAppGetEmail` and `VKWebAppGetPhoneNumber` entry points dispatch to exactly those keys on the main thread. I'm adding two branches. One builds `VkUiGetEmailCommand`. The other builds `VkUiGetPhoneNumberCommand(fragment)`, because it shows a bottom sheet that needs the host fragment. Both commands get a permissions handler that answers whether the app already holds the permission and, if not, asks for it.

I could create a handler per command, but then the granted-permission state would be loaded twice for one screen. Instead I keep a single `PermissionHandler` in the controller, created lazily with the bridge holder's app id. That way nothing is fetched until the screen first asks. If no holder is attached, the app id falls back to 0. The bridge methods return early when the app id is null, so in practice the handler should see a real id, but I'll check what `PermissionHandler` does with 0.

Commands are cached in the map after creation, so both share the same handler for the screen's lifetime. A test should check a few things: email and phone commands are created and reuse one handler; an already-granted permission skips the prompt; and both cancel and deny on the phone sheet report USER_DENIED.